The cast-introduction rule gates itself on settings named isCompact and getRetryDelay, even though they actually read the cast-introduction enable flag and its minimum gap in days. These misleading names invite misuse and confuse readers. The settings should be named for what they control, with no change in behavior.

CastIntroRule runs only when subflow bit 4 is set. It then checks ConfigFacade.isCompact() and requires daysSinceCardLastShown to be at least getRetryDelay(). Tracing these through, CloudUiConfigSource backs isCompact with the cast introduction flow config's enable() value and getRetryDelay with getMinimumGapInDays(). DelegatingUiConfig falls back to false and 30 when there are no settings, and DefaultUiConfigSource returns true. So the logic is right and only the names are wrong. "Compact" suggests layout, and "retry delay" suggests something unrelated. I could add a comment at the call site, but the names would keep misleading every other implementer and caller.

I'll rename both methods to isCastIntroductionEnabled and getCastIntroductionMinGapDays in LayoutSettings, ConfigFacade, DelegatingUiConfig, CloudUiConfigSource (including its local variables) and DefaultUiConfigSource, then update this rule. I still need to check for other callers or implementers of the old names. Defaults and the inclusive >= comparison stay the same. A test should confirm that a gap of 3 passes on day 3 and fails on day 2, and that the fallback of 30 still applies.